If a player drops or swaps away a charge longsword while it is still charging, the charging movement-speed modifier stays on, because the sword is never released. Once the longsword leaves the hand, the player's speed should return to normal.

Today the charge longsword adds a movement-speed modifier while it is being used, and removeChargeSlowdown, a private instance method, takes it off again. That cleanup probably runs only on the release path. When the item leaves the hand mid-charge, the use ends without a release. The item also stops ticking, so nothing ever removes the modifier and the player keeps the charging speed. The fix has to live at the point every use ends. I'll hook LivingEntity's clearActiveItem at HEAD through the existing LivingEntityMixin and call the cleanup for players. Catching every way the item can leave the hand separately would be fragile. To do this, removeChargeSlowdown becomes public static. The removal already returns early when the attribute is null, and it probably does nothing when no modifier is present, so calling it from other clear paths should be harmless. That still needs a check.

The test pins this down. It gives a player a wooden_longsword enchanted with brave 1, starts a use, and ticks once. Then it sets the main hand to the empty stack and ticks again. Finally it asserts that the generic movement speed is back to the base value of 0.1.